Every Robolectric test class for the mine screens (user info, name editing, phone editing, device list and others) repeats the same setup and teardown: a backend field, a method that starts the test backend for the app before each test, and one that stops it afterwards. The copies are identical. They are easy to get wrong when a new test class is added, and they hide the fact that every test runs against a fresh server. I want the per-test server lifecycle declared once and reused across these classes. Test bodies should keep working, including those that stop the server mid-test.

Right now each test class holds a private Backend field. A @Before method assigns it from Backend.startForApp(), which is declared to throw Exception, and an @After method calls backend.stop(). The tests then pass that field into helpers like signIn and bindDevice, and they read backend.store.codes to get the SMS code the fake server issued. Two tests, pickersNotLoadedWhenServerUnreachable and unreachableServerClearsRowsAndRowsAskToRefresh, call backend.stop() themselves to simulate an unreachable network, so tearDown then calls stop a second time.

The duplication is the real problem. Four or more classes carry the same dozen lines, and each one has to import After and Before. A JUnit rule is the natural way to package "start before, stop after" in one place. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and keeps the lifecycle implicit. A rule field declared as public final BackendRule server = new BackendRule() makes the dependency visible in each class and composes with other rules. I will put BackendRule in the same package as Backend and Store, and have it hold the started Backend in a public field named backend. Then the test bodies change only from backend to server.backend, and helpers keep taking a Backend.

The rule probably extends ExternalResource. That lets before() throw, so the checked exception from startForApp does not need wrapping, and after() calls stop. The @Rule field has to be public and non-static, so JUnit creates a fresh server per test method, exactly as @Before does today. I need to check that the backend field is assigned in before() and not at construction. Otherwise a server would start when the test instance is built and could leak if construction order differs under RobolectricTestRunner.

The case to get right is the double stop. The manual tearDown already calls stop after a test has stopped the server, so stop presumably tolerates that today. The rule's after() will do the same thing, but I should check that Backend.stop really is idempotent and does not throw when called twice. A throw there would turn a passing test into a failure. Another case: if startForApp fails, after() should not run on a null backend. ExternalResource only calls after() once before() has succeeded, which covers it.

The edits are mechanical. In each affected test class I replace the field and the two lifecycle methods with the rule, swap the After and Before imports for Rule, swap the Backend import for BackendRule where Backend is no longer named directly, and rewrite each backend reference as server.backend. There are other test classes beyond the ones I am editing first that follow the same pattern, and they get the same treatment. No new test is needed beyond the existing suite. Every class should still pass unchanged in behaviour, and the two tests that stop the server mid-test are the ones that show the rule's teardown copes with an already-stopped backend.